The play control screen reacts to every music update broadcast, even ones about other tracks. When a track that is not playing gets updated, the progress bar maximum and the total time label change to that track's duration. The controls should show only the current track's details.

Right now `onEvent` in `PlayControlFragment` handles any `MusicUpdateEvent` by taking the music it carries and pushing its duration into `progressBar.setMax` and `totalTimeView`. It never checks whether that music is the one the fragment is showing. So an update for some other track, such as one in the queue or a library entry whose metadata gets refreshed, overwrites the display. The fragment already keeps `currentMusic`, so the fix is to ignore events whose music is not the current one. I compare them with `MusicUtil.isEqual` rather than `==`, because the event probably carries a fresh `Music` instance, and a reference check would drop real updates for the playing track. I still need to confirm that `isEqual` copes with a null `currentMusic` before anything has played.

The test should open the player and read the total-time text. It then fires a `MusicUpdateEvent` for an unrelated `Music(99)` through the player's listeners and asserts the text is unchanged. Existing behaviour for matching updates should keep working.